The DataStore glue code and its tests depend on the t0 package's cryptically named state classes (d_2, i0_2, k0_2, q0_2, r0_2), with fields named only a and b. Nobody reading StoreCollector, SyncSuspendLambda or their tests can tell which class is the data state, the read-error state or the uninitialized state, or what the two fields hold. I want these states to have readable names and meaningful field names, owned by the app itself, with behaviour unchanged. That way the collector and sync logic can be understood and maintained.

Today StoreCollector casts any value outside modes 0–2 to q0_2. It rethrows the stored error when the value is a k0_2 (held in b) and emits b when it is a d_2. For i0_2 and r0_2 it only calls Diagnostics.report. SyncSuspendLambda kind 5 returns true only when the receiver is a d_2 and its a is at most the captured state's a. So a is clearly a version, and b is either the data or the throwable. The names hide all of this, and the comments have to explain them.

I'll add a small sealed State hierarchy in app.datastore. It has a version field and four subclasses. UnInitialized uses version -1, Data holds a value, ReadException holds an error, and Final uses Int.MAX_VALUE. The fields are @JvmField so the Java lambda can read state.version directly. I'm defining the classes in app.datastore instead of just aliasing the t0 ones, so the code no longer imports t0 at all. This means the version comparison and both instanceof/when branches have to move to the new types together. Any producer that still creates t0 objects would then fail the cast to State. That needs a look in the files I'm not touching here.

The test has to drop the t0 import and build Data, UnInitialized and ReadException directly. It should still pin down the same behaviour. Data emits its value, UnInitialized emits nothing, and ReadException rethrows exactly the stored IOException. For kind 5, Data(0, 5) and Data(0, 6) checked against Data(0, 5) should give true and false, and a ReadException should give false whatever its version.